The chat conversation model is still exposed under the name `Conversation2`, an unclear name that callers across the message, gift, live-status and jump code all have to spell out. It should be known simply as `Conversation` everywhere, so the codebase names the model plainly and consistently.

TopFloatView imports `chat.conversation.Conversation2`. It holds the cached conversation as `Conversation2` and passes that type into `gotoConversation`, which goes through ConversationHelper when a room title is present and otherwise opens the plain conversation page. The same type shows up in many other signatures: MessageJumpManager.jumpToPage, ConversationHelper.getConversationTitle, the message loader, the hint card view model, GiftReplaceService, MemberStatusShadow and the presenter's callbacks. The type is being renamed to `Conversation` in the same package, so every reference has to move with it or the build breaks.

I'm doing a straight rename, not adding a typealias or keeping the old name as a shim. A shim would leave two names for one model, which is the confusion this is meant to remove. In this file only the import, the field and the parameter type change, and the behaviour of `gotoConversation` stays the same. Other files not yet touched still need a search for leftover `Conversation2` references, including imports and lambda types such as `(Conversation2?) -> Unit`. ConversationFactory keeps its name here. There is no new behaviour to test, so a clean compile plus the existing tests is the check.